The location-update request method is hard to read and review. Its local variables have names that don't describe what they hold. The client is called `cacheLoc`. A flag meaning "the service supports the newer registration call" is called `backendRequired`. The request timing values are `j` through `j6`. A value called `packageName` actually holds the request's module id. The comments inherit these names, so they are hard to check against the logic. I want this method readable enough to verify against the request fields it copies, with exactly the same runtime behaviour.

`doExecute` casts the client, fetches the current holder from `listenerWrapper` and takes its listener key. It then decides whether the service offers `LocationFeatures.LOCATION_UPDATES` at a high enough version. Under a lock on `listenerTransports`, it either builds a new `LocationListenerFlusher` or reuses the previous one and swaps its holder. Finally it calls one of two `requestLocationUpdates` variants. The logic is coherent, but nearly every local name misdescribes its value. `cacheLoc` is the location service client. `listenerHolder_cacheLoc` is the holder currently inside the wrapper. `conflictKey` is simply the listener key. `backendRequired` is true when the newer call is supported, not when something is required. In the legacy branch, `currentCalleePackage` and `packageName` both hold `request.moduleId`. `maxConcurrentUpdates` holds `request.maxUpdates`. `newInterval` is really the adjusted minimum update interval.

The legacy branch is where this matters most. It rebuilds the `LocationRequest` positionally, and the comments describe the clamping rules in terms of `j`, `j2`, `j3` and `j5`. With names like these, I cannot see at a glance that the second constructor argument is the interval and the third is the adjusted minimum interval. I also cannot confirm that the max-update-age fallback uses the interval. I plan to name each local after the request field it comes from: `intervalMillis`, `minUpdateIntervalMillis`, `maxUpdateDelayMillis`, `durationMillis`, `maxUpdates` and `maxUpdateAgeMillis`. The derived values become `newMinUpdateIntervalMillis`, `newMaxUpdateAgeMillis` and `forwardedModuleId`. After that, the constructor call reads almost like the field list. The comments then need rewriting in those terms, including naming `PRIORITY_NO_POWER` instead of the bare 105.

I considered removing the locals and passing `request.*` straight into the constructor. I rejected that because `maxUpdateDelayMillis` is reassigned after clamping, and the derived values depend on the originals. Keeping named locals shows each adjustment as a separate, commented step.

Behaviour must not shift, so every condition has to stay the same. The minimum-interval rule still falls back to the interval when the value is -1. Otherwise it caps at the interval unless the priority is `PRIORITY_NO_POWER`. The max-update-age fallback still triggers only on -1. The delay is still floored at the interval with `Math.max`. The fifth argument stays `Long.MAX_VALUE`. For the API check, I'll write `Build.VERSION_CODES.R` in place of the literal 30. R is API level 30, so the comparison is identical. The module id is still forwarded only at 30 and above and is null below that. In the reuse path, the old holder's listener and key are still cleared only when it differs from the current holder.

The renames are confined to locals inside this method, so no other code should need to change. The `request` field is still reassigned in the legacy branch, as before. I'll keep that unchanged rather than tidy it up here.

A test should exercise the legacy path with the feature absent and capture the `LocationRequest` that reaches the service. It should cover these cases:
- interval 10000 with minimum interval 20000 at priority 100 yields 10000;
- minimum interval -1 yields the interval;
- `PRIORITY_NO_POWER` leaves a larger minimum interval uncapped;
- max update age -1 yields the interval;
- a delay of 5000 with interval 10000 becomes 10000;
- the module id is null below API 30 and passed through from 30 on.

A second test should supply the feature at a sufficient version and confirm that a new transport is stored under the key and the newer call is used. A third should confirm that a repeated legacy request with the same key reuses the transport and repoints its holder.